The popup screen's view binding, like several other bindings and fragments, looks up its views through `R.ViewId` instead of the standard `R.id` that Android's resource generation produces. This probably keeps the module from compiling, or at least ties it to a nonstandard resource class. I want the popup binding to resolve all its views (the emergency, in-patient and surgery cards, the dispenser, doctor, history, LHV and vitals buttons with their labels, the close button, the animation, the title and the detail text) through the normal `R.id` identifiers. Binding should behave exactly as before.

`ScreenPopupBinding` binds its children inside a labelled `missingId` block. For each view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the break, `id` still holds the identifier that failed, and the error message after the block uses it. Every one of those assignments reads from `R.ViewId`, from `Emergency` through `vitalsText`. The companion bindings and `MonthPlanFragment` have the same habit. Some of them import `com.zalrilia.emr.application.R.ViewId` and write `ViewId.x`, and others write `R.ViewId.x` in full. The resource compiler generates view identifiers under `R.id`, so these references probably do not resolve. Even if something maps them today, they are out of step with how the rest of the toolchain names ids.

The fix is to point every lookup at `R.id` with the same member names. `R.id.Emergency`, `R.id.InPatient`, `R.id.rhcButtons` and the others already match the android:id values the layout declares. A shim would also work: a nested `ViewId` class that re-exports the ids, or keeping the import and aliasing it. I don't want that. It adds a second name for every id that someone has to keep in sync with the layouts. It also hides the real source of the constant from anyone tracing a field back to XML. In this file the references are already written as `R.ViewId.x`, so the natural form is plain `R.id.x`. There is no import to remove here, unlike the files that pulled in `ViewId` directly.

Behaviour should not move. I am leaving the sequence of lookups alone, from `Emergency`, `InPatient` and `Surgery` down to `vitals` and `vitalsText`. That sequence decides which view is named when several are missing, because `id` holds whichever lookup failed first. The declared types stay as they are: `CardView`, `AutofitTextView`, `LottieAnimationView`, `LinearLayout` and `TextView`. The edit only changes where each integer comes from. If any name does not exist under `R.id`, for example because of a case mismatch like `Emergency` versus `emergency`, the compiler will report it. That is the check I want, so I will rely on it rather than guess.

The same rewrite has to reach every other site that uses `ViewId`. That includes `ActivityAwalBinding`, `HistoryWebViewActivityBinding` and `FragmentDashboardBinding`, of which `ActivityAwalBinding` and `FragmentDashboardBinding` also lose their `R.ViewId` import. It also includes `MonthPlanFragment`, both its `findViewById` calls and the `replace(R.id.content_frame, ...)` in its fragment transaction. Other bindings and fragments probably use the same pattern and still need a search for any remaining `ViewId` references. Only after that search comes up empty can the project build cleanly.

A test should inflate the popup layout, probably `screen_popup`, and call `bind` on its root. It should assert that every field is non-null and is the view carrying the matching `R.id`. A second case should remove one view, for instance `detail`, and check that the thrown exception names that id's resource entry. This confirms the error path still reports the right view after the switch. Beyond that, a successful compile is the main proof that nothing still depends on `ViewId`.